Annual events (holidays, solar terms and similar) loaded through the schedule UI resource loader only cover the first day of the requested range. A widget or any caller asking for several days gets annual entries for the start date and nothing for the following days. Annual events should appear for every day from the range's start to its end, still honouring the solar-term and holiday flags. The loader also needs to build again against the current accessors on the calendar container, the widget calendar and the datetime helpers.

When `loadAnnualEvents` asks `getAnnualLoader().getFilteredEvents` for annual events, it builds the `LocalDateRange` from `range.start` for both ends. Every caller therefore gets a single-day window, whatever `DatetimeRange` it passes. The fix is to use `range.end` for the upper bound. I keep converting both ends through the same datetime-to-`LocalDate` helper, so start and end are treated the same way. I want both bounds built from the same `DatetimeRange`, not a fixed span added to the start, so the result follows exactly what the caller asked for. One edge case needs a look: a range that ends exactly at midnight may now pull in the next day's annual events. I should check how the other loaders treat an exclusive end before I decide that is correct.

The loader also uses accessors that other classes now expose differently. `CalendarUIContainer` provides `getVisibleCalendarIds()` as a function. The widget calendar provides `calendarIds` and `excludeAnnual` instead of `calendarIdList` and `isExcludeAnnual`. The date helper I need is `toLocalDate3`. `MonthScheduleLoader` moves to the same widget-calendar accessors, and `GetBriefingEventUseCase` calls `loadEventsForCalendars` with `searchRange` and an explicit `visibleCalendarIds`, so its call has to match this loader's parameters. Probably other callers of this loader need the same check.

A test should request a range of several days that contains holidays on days after the start, and assert that those holidays are returned. A single-day range should still behave as before. A second test should confirm that a widget calendar with `excludeAnnual` set gets no annual events. It should also confirm that the widget's own solar-term and holiday flags, not the app Settings, decide what is included.